When the user leaves Settings and discards their changes, or the server refuses the save, the app should put every setting back exactly as it was. The trajectory time limit currently breaks that restore. It should return unchanged, and the other switches should be restored as well.

Right now `restoreOriginalSettings` reads "trajectoryTimeLimit" from `originalSettings` as a `Float`. It then formats it with `String.valueOf` before passing it to `session.setTrajectoryLimit`, which takes a String. The snapshot is probably filled with the String the session already holds, not a Float. If so, that cast throws a ClassCastException partway through the restore. Every step after it is skipped, including `setLastHeaderUpdateMillis(0)`. Even if the value were a Float, the round trip would rewrite the text, for example turning "30" into "30.0". I need to confirm where the snapshot is populated and make sure it stores the String.

The fix is to read the value back as a String and hand it to the setter unchanged. Converting between Float and String in both directions would also work, but it adds formatting drift for no benefit. The null check stays, so a missing entry is still skipped. The `floatObj` local then has no other use and can go. Tests should cover both restore paths. One turns a switch off and discards on back. The other turns a switch off, expires the session, and saves. Both should end with the session showing the original value. That proves the restore runs all the way through.